The size and scaling helpers in BitmapColorProcessor are full of explicit numeric casts that do nothing: each value is already widened by the floating-point literal or the other operand next to it. This noise makes the arithmetic harder to read and review. Please clean up these expressions so they read plainly, keeping every result exactly as it is today.

In the method that returns a compressed size in kilobytes, the byte count is cast to float and then divided by 1024.0F. The float literal already promotes the int, so the cast adds nothing. The percentage scaling method casts the product width * percentage to double before dividing by 100.0. The product is computed first either way, so that cast changes nothing either. The scale-factor method casts percentage to double before dividing by 100.0, and casts width and height to double before multiplying by scaleFactor. Each of these happens implicitly through Java's binary numeric promotion. So I can drop all of these casts and keep only the (int) truncations, which do matter.

Results must match bit for bit. Because the cast around the product always applied after the multiply, int overflow behaves the same as before. A negative percentage still gives a scaleFactor below 1.0, and truncation toward zero is unchanged. No callers need changes. A test should check that the output dimensions for a few widths and percentages, including negative and fractional-result cases, match the current values, and that the kilobyte figure for a known byte count stays the same.